The push alert test does not cover a pushed payload that is not JSON. Such a payload should be dropped without crashing or stalling alert handling, and the next valid push should still sound and show as usual. The test should guard this behaviour.

PushAlertTest waits until LocalDataManager::canPick holds. It then pushes a type 1 message built by message(1, "a-1", "New task assigned") and checks that the order_allot sound plays and a notification shows. Every payload it sends is well-formed, so nothing confirms that plain text arriving on the push channel is discarded quietly. Nothing confirms either that it leaves the handler able to take the next message. I change only the test, because the receiving code is meant to drop such payloads already. Whether it really catches the parse failure still needs a look.

I push the raw string "New task assigned" just before the real type 1 message. It matches that message's title, so if it were wrongly turned into a notification, the later shown("New task assigned") count would probably catch it. The existing sound assertion then shows that the valid push after it still gets through. I also update the class comment to say that a non-JSON payload is dropped.